The toast calls in the recipe widget code pass a bare 0 as the duration. A reader has to know that 0 means the short duration. Each call should state its intended duration by name, without changing how long any toast stays on screen.

In LoginFailureRunnable, the IOException branch calls Toasts.showToastRes with R.string.IOExceptionPoint. The fallback branch calls Toasts.showToast with "授权失败". Both pass 0 as the last argument. That argument is probably handed on to Android's Toast as the duration, and 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. The same literal 0 appears in ShareWidgetFailToast, ShareWidgetSuccessToast, LoginSuccessRunnable and WeiboLoginCallback, so those get the same edit and the android.widget.Toast import.

I am keeping the Toasts helper's signature rather than adding a short-toast overload, because a wider API change isn't needed just to name a value. The ApiException branch, which starts the binding activity, stays as it is. I should still check that Toasts really passes this argument on as a Toast duration. A test would only need to confirm the toast text and the short duration on each path.